The party menu's "view stats" click handler reaches the fragment through the list adapter and a static helper on MarketingAllPartyFragment. It should depend on the menu's owner instead and ask the fragment directly, consistent with the other party menu click handlers.

Today ViewStatsClickListener keeps a PartyListAdapter and, on click, converts the party's promotionId36 with HudongbaUtils.base36ToLong. It then passes the decimal text to the static MarketingAllPartyFragment.loadPartyRecord, handing over holder.fragment as an argument. That ties the listener to the adapter class and to a static entry point. The sibling listeners (copy, delete, share, edit, position, toggle group signup) are moving to a PartyMenuListener holder whose fragment exposes instance methods, so this one should match. I'll type the field and constructor as PartyMenuListener and call holder.fragment.loadPartyRecord with the id string.

The id handling must stay as it is: loadPartyRecord gets String.valueOf of the base36ToLong result, not the raw promotionId36 that the ticket-code screens use. Whoever constructs this listener must now pass the menu listener instead of the adapter, which still needs a look. A test should check that a click calls loadPartyRecord on the fragment with that decimal string.